The notification tests never check a push message that arrives with only a title and a body and no type. Such a message should still post a notification, and tapping it should open Home and leave the user there without forwarding to another screen. The logout check should also be simplified to one straightforward case instead of a loop.

Today the routing test feeds typed intents to Home through the `home(...)` helper. It expects "user-update" to lead to MyProfile, and "promotion" or a bare Home intent to lead nowhere. It then loops over "logout" and "password-change". On each pass it calls `signIn("101")`, expects Login to start, and expects LOGNING to be "No" and USER_ID to be cleared. I am reducing that tail to a single logout check with no loop. That relies on the signed-in state the test sets up before that point, so I need to confirm that sign-in really happens earlier. Whether "password-change" is a type the app genuinely routes also still needs a look before I drop it.

The bigger gap is that nothing drives the real receive path. Hand-built Home intents cannot show what a typeless message actually produces. So I will build a RemoteMessage from a Bundle carrying only "title" and "message" and pass it to a `NotificationHelper` service set up by Robolectric. I will then take the first notification posted to the NotificationManager shadow, extract the saved intent behind its contentIntent, and assert that `startedBy` returns null. This also exercises Home's handling of a missing type, past the storage permission request.